The Clear button in the transaction filter bottom sheet is still an inline lambda. The close and apply buttons both go through static handlers on the fragment's companion. The shared action click listener's clear-filter branch now calls a static clear handler on the transaction fragment, and no such handler exists. Clear should go through that shared listener like the other sheet actions. It must behave exactly as it does today: empty both date fields and the search text, drop the transaction id and type filters, and reload the unfiltered list.

Today `clearFilterBtn` has its own lambda. It sets `startDate` and `endDate` to null, sets `inputTransaction` to an empty string, nulls `transactionId` and `transactionTypeEnumValue`, and calls `viewModel.getTransactionsList()` with no arguments. Its neighbours work differently: `closeIv` and `applyBtn` delegate to `@JvmStatic` companion functions. The `ActionClickListener` fallback branch also expects a static `TransactionFragment.onClearFilterClick`, and this file does not define it. So the fix is to move the clear logic into the companion with the parameter names that call site uses: `etTradeType`, `etTradeQuantity`, `fragment` and `view`. The button then gets wired to `ActionClickListener` with `CLEAR_FILTER`. I could keep the lambda and add the function beside it, but then there would be two copies of the reset logic. Routing through the listener keeps one path.

The awkward part is that the listener swaps roles in that branch. Its `fragment` slot holds the first text field, `item` holds the second, and `extra` holds the `TransactionFragment`. So I have to pass `startDate` first, `CLEAR_FILTER` as the type, `endDate` as the item and `this` as the extra. If I get that order wrong, the casts fail at runtime. Inside the companion the field names are misleading: `etTradeType` and `etTradeQuantity` are really the start and end dates. The `view` argument goes unused. The function reads the fragment's own fields, which a companion of the same class is allowed to do.

A test should tap Clear after filling both dates, the search text and a type. It should then check that both date fields are empty, `inputTransaction` is "", the id and type are null, and exactly one argument-less `getTransactionsList()` call is made.